The message list adapter decides its layout and whether to fill in the message content by comparing against a bare `1`. Readers can't tell which message type that stands for. The check should name the "like" message type so the adapter stays correct and readable if type values change.

Today the `MsgListAdapter` constructor picks `item_msg_list_without_content` when `type == 1` and `item_msg_list` otherwise. The bind code only sets `tv_msg_content` when `type != 1`, because the content-less layout has no such view. The comment says only that "type 1" has no content line. The magic number hides the meaning, and the two checks must stay in sync by hand. The model already has `MsgListInfoVM.MSG_TYPE_LIKE`, which probably equals 1 and is the type meant here. I'll check that before swapping it in at both places, so behaviour stays the same.

I'm keeping the existing two-branch structure rather than adding a layout map or a separate flag, since this is only about naming. The stale "type 1" comment could be updated to mention likes. Other callers that pass a raw `1` into the constructor still need a look. A test should confirm that a like-type adapter inflates the no-content layout and never touches `tv_msg_content`, while other types still get the content set.